Some local variable names in the device list screen say nothing about what they hold. The out-parameter passed to each `INetSDK.LoginEx` call is called `intTest`, which reads like leftover test scaffolding. The layout that wraps the delete-confirmation text is called `lila`. Anyone reading the login or delete code has to work out what these are for. The names should describe their purpose, and the behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's activities.

In the login routine, an `Integer` initialised to 0 is handed as the last argument to `INetSDK.LoginEx` on every path: the alias path through the local connector on "127.0.0.1", the direct domain login, and the fallback to `device.getIp()` when the first attempt returns 0. That position probably receives the SDK's error code, so `error` states its role. `intTest` suggests a throwaway value. I'm renaming rather than adding real error handling because the goal is readability without any change in behaviour. Whether the SDK actually writes back through a boxed `Integer` is a separate question that still needs a look. The same applies to the context-menu delete dialog, where the vertical `LinearLayout` holding the confirmation `TextView` is named `lila`. Calling it `layout` makes it clear it is just the dialog's container view.

Both variables are locals. That means the rename only touches their declarations and their uses within each method, and nothing outside the class depends on them. I need to catch every use: all three `LoginEx` calls, and the `setOrientation`, `addView` and `setView` calls on the layout. Missing one would cause a compile error, or worse, leave a stray reference to a different symbol. There's no new logic to test. A build, plus a manual check that login (alias, domain and IP fallback) and the delete confirmation dialog still work, is enough. The `Viewer` activity gets the same kind of renames for its `b` flags and its dialog builder.